The listing screen's tests cover only the happy paths: opening a category, sorting, filtering, FAQ links and similar. Three user-facing behaviours have no coverage. A search that returns no products should show the listing placeholder instead of an empty grid. An unknown category code should surface the generic error toast. Tapping the wishlist on a product while logged out should send the user to the login screen and must not open the wishlist bottom sheet. These are the edges where regressions reach users unnoticed, so each needs a Robolectric test against the fake backend.

The existing listing tests drive the real MainActivity through TestApp, navigate with the nav controller, and wait on TestBackend.idleUntil for live data or views to settle. I'll follow that pattern for the three new cases. For the empty search, I navigate to the listing with action_navigate_to_listing and a bundle carrying a "query" of a term that probably matches nothing in the fake catalogue, plus a "sourceScreen" of "searchScreen". Then I wait until categoryProductLiveData has a value, meaning the answer has arrived, and assert that relative_layout_listing_place_holder is visible. Waiting on the live data rather than on the view keeps the test from passing just because the placeholder starts visible. Whether its initial visibility really differs still needs a look.

For the unknown category, I pass a "categoryCodeKey" the backend probably doesn't know, such as "999". I wait for ShadowToast to report the string error_message. Checking the resource string instead of a literal keeps the test tied to what the app actually shows.

The wishlist case needs a logged-out session, which TestApp.start presumably gives by default. I open the listing through the existing openListing helper and call onWishlistClickWithPopUp on a known product. I wait until the shadow activity has a started intent, then assert it targets LoginActivity, which means importing it. I also assert that no AddToWishlistBottomSheet is among the fragments, since showing the sheet before the login redirect would be a bug in its own right. The search screen gets a matching empty-state test so both entry points are covered.